VideoAd carries state that does nothing. It keeps its own copy of the Activity only so the constructor can get the Application, and it records load failures in an error LiveData that nothing ever exposes or reads. The class should be trimmed to what it actually uses. Loading rewarded video ads must still work the same, and the Activity should not be retained past construction.

Right now the constructor stores the passed Activity in mCtx and uses it only to call getApplication() for the MMAdRewardVideo. Nothing else in the class seems to touch mCtx, so keeping the Activity reference just extends its lifetime. I can call context.getApplication() directly and drop the field. mAdError is a MutableLiveData that gets set with a synthetic MMAdError(-100) when onRewardVideoAdLoaded delivers null, and with the real error in onRewardVideoAdLoadError. I don't see a getter for it, so no caller can observe it. It's private, but I'll still check that nothing else in the class reads it before removing it.

I'm deleting the field rather than adding a getter, because nobody consumes errors today and inventing an error API isn't the goal. After this, a null loaded ad just leaves mAd unchanged. I'll note that in a comment so the silent branch reads as intended. The error callback keeps its log line. Behaviour visible through the getAd LiveData stays the same. A test should check that a successful load posts the ad to getAd, and that a null ad or a load error leaves the previous value in place.